DotView computes its extra width through a helper whose name, bottomToTop.InstrumentAction, says nothing about what it does. The sibling widgets in this change are moving to one clearly named shared dp helper, and DotView should match so the code is readable and consistent.

Right now the DotView constructor sets extraWidth from bottomToTop.InstrumentAction(4). The name is unclear, but the call sites suggest it probably converts dp to pixels. The same helper is used for PrimaryButton and SecondaryButton padding and for the dot radius in DottedLoadingView. Those places are switching to ExtensionsKt.getDp from com.alralin.commons, so DotView should use the same helper. Otherwise it would keep the last dependency on the unclear one in these widgets. I am not keeping a local wrapper, because a single shared helper is simpler to read and to search for.

The swap must not change behaviour. I still need to confirm that getDp returns the same numeric type and the same rounding as the old call. extraWidth is assigned directly, and DottedLoadingView passes a getDp result as DotView's float radius. Only the import and the extraWidth assignment change in this file. A test should check that extraWidth equals 4 dp at a few screen densities, as before.